The Rhapsody search screen fills and reads its four result lists (artists, tracks, albums, playlists) through each adapter's generic item accessor. That accessor name is being reworked across the project's list adapters, so this screen has to use each Rhapsody adapter's own accessor for its kind of result. Search must work exactly as it does today. A blank query clears every list, and a failed category clears only itself. The "more" buttons keep their rules. Taps open the same artist, album or playlist page, and a track opens its album.

Today the search fragment treats its four adapters the same way. When the query is blank, it calls setItems(null) on the artist, album, track and playlist adapters. When a category's results arrive, it shows or hides that category's layout. It shows the "more" button when results are null or there are at least 3, and otherwise makes it invisible. Then it hands the list to setItems. When a category fails, it clears that category's flag, hides its layout and passes null to the same setter. On a tap it reads getItems(), returns on a null or empty list or an out-of-range position, casts the element at pos and opens the matching detail fragment. A track goes to its album's page and is skipped when it has no album.

The cause is the adapter API, not this screen's logic. The generic getItems/setItems pair is becoming the shared name for a plain list adapter's rows. The playlist options screen, for example, is moving from getData/setData to getItems/setItems. The Rhapsody adapters hold typed catalogue objects, so they probably now expose accessors named for what they hold: setArtists/getArtists, setTracks/getTracks, setAlbums/getAlbums and setPlaylists/getPlaylists. This fragment needs to call those names. Otherwise it no longer compiles, or it binds to a generic setter that means something else.

I could keep the old name on the Rhapsody adapters as a thin alias and leave this file alone. I don't want that. Two names for one list invite exactly the confusion this rework removes, and an alias could collide with a base-class setItems whose element type differs. So I rename every call site here: the blank-query clear, the success branch, the failure branch and the click handler. Each category keeps its own accessor, so a mix-up between, say, tracks and albums shows up as a wrong-looking name in review.

Nothing about the flow should change. The "more" button rule stays the same. The hasXResults flags and the re-check of all four after each response stay as they are. The guards in the click handler keep checking null, then size 0, then pos < 0 or pos >= size, all before get(pos). I leave the explicit casts to Artist, Tracks, Album and Playlists in place. I haven't confirmed whether the new getters return typed lists, and a redundant cast is harmless. The null passed on clear matters. I still need to check that each new setter accepts null and empties its list the way setItems did. If one of them iterates the argument instead, a blank query would crash.

Elsewhere, I still need a project-wide search for remaining getItems/setItems calls on the four Rhapsody adapter classes. Other Rhapsody screens (artist detail, album detail, playlist tracks) probably share these adapters and would need the same rename. The unrelated renames riding along, such as dialogItem for the loading dialog and onSortSettingChanged in the see-all screen, don't touch this fragment.

A test should pin down the behaviour the rename must not disturb. A blank query leaves all four adapters empty. A failure for one type empties only that adapter and hides its layout. Exactly 3 results show the "more" button, while 2 make it invisible. A tap at a negative position or one past the end does nothing. A tap on a track without an album is ignored. A valid tap in each category opens the right detail fragment carrying the object at that position.